The common share dialog only accepts a ready-made title, image, text and link, so every screen that shares a person's home page or a topic has to build those pieces itself. Some screens also use a second dialog variant that they are moving away from. I want the common dialog to take a user or a topic and produce the share content and link on its own. It should also carry a share type and an id/type pair for when a share completes, and optionally show a delete action whose handling is left to the caller. That lets those screens drop the second dialog.

Today the dialog requires an Activity as its context and throws IllegalArgumentException for anything else, because the owner activity goes to ShareHelper on every share. Its only way to set content is setParams(title, imgUrl, content, targetUrl), which forwards to ShareHelper.setParams. onCreate wires the platform buttons and cancel, and onClick dismisses the dialog after any tap. There is no notion of what is being shared, and no way to offer anything besides sharing. Screens such as the company home page are being switched from the other dialog to this one, and the new person screen keeps a UserInfo as its share data. So this dialog has to cover what those screens need.

I am adding state rather than subclassing. The state is a shareType, a completeId/completeType pair with a setter, and a canDelete flag with an OnDeleteClickListener. A second constructor takes the share type and delegates to the existing one, so the Activity check still applies. The completion pair is only stored here. It is probably read later by the share listener or a caller once a share finishes, and that use still needs a look.

For content I am adding setParams(refId, refType, data), which branches on the runtime type of data. I chose that over separate methods for users and topics because callers already hold the object as generic share data. The base URL comes from ConfigHelper's server config. A UserInfo gives the nickname plus "的升职岛主页" as title, a local image path for the icon, and "公司:…, 职位:…" as text, linking to /share/userShare.html?uid= with refId. A Topic gives its title, an empty image, and its desc, linking to /share/topicShare.html?topicID= with refId and selfUID from XmppService.getMyUid(). The method stores refType as shareType and then calls the existing four-argument setParams, so ShareHelper stays the one place content is set.

There are a few edge cases. When the header icon is empty, I pass an empty string to getImageLocalPath instead of building an icon URI from nothing. When the topic desc is empty, I send a single space, probably because the share SDK dislikes empty content. If data is neither type, nothing is set beyond shareType. Not every layout that uses this dialog may have a delete view, so I look it up and only set it up when it exists. It shows only when canDelete is true and is otherwise GONE. The delete tap calls the listener and then falls through to the same dismiss as every other button. The callers that call setCanDelete with true should pass a listener along with it.

Beyond this class, the screens moving off the other dialog need updates. The company home page is one. The person screens probably need to call the new setParams with their uid and UserInfo. Any layout that should show delete needs a view with the id delete.

A test should pin down several things. For a UserInfo, the title, text and link come out as described, and the empty-icon case yields an empty image path. For a Topic, an empty desc becomes a space and the link carries both topicID and selfUID. shareType ends up equal to refType. The delete view is hidden unless canDelete is set, and tapping it calls the listener once and dismisses the dialog. A non-Activity context still throws through the new constructor.